The group-code screen's binding hands its fields the wrong views: tvCode actually holds the invite button, rootLayout holds the container, and container holds the title. Code using these fields touches the wrong widgets. Each field should hold the view its name says.

Right now the base binding stores views in parameter order, and the impl constructor chooses which found view each parameter gets. The names in the base class do not match the views behind them. The impl comment admits that tvCode gets slot 7 (btn_invite), rootLayout gets slot 1 (container), and container gets slot 2 (tv_title). The impl casts and slots are correct. The field names in the base are what is wrong.

So I rename the base fields and parameters to follow the view ids, in name order: btnInvite, container, ivClose, tvCode, tvCopy, tvExpireDateText, tvTitle. The impl keeps passing bindings[7] and bindings[1] first. Its comment then only needs to say that each field gets the view of its own id.

Renaming changes the public surface. tvDesc, closeIcon and rootLayout go away, and tvCopy, tvTitle and container change type. Every caller of this binding probably needs a look. A test should inflate the layout and check that each field's view id matches its name.